The pull-to-refresh head in DWRefreshLayout is hidden and revealed by changing its top padding. This inflates the head's own box instead of sliding it into view, so its contents are pushed around rather than moved as a whole. The head should be positioned so that it sits above the top edge and slides down into view.

Right now the method that moves the head calls headView.setPadding, passing the new value as the top padding. It keeps the left, right and bottom padding and then reports the value to dropdownrefreshListener. Because padding is inside the view, the head's bounds grow or shrink, and the drawn content shifts inside them. It also throws away whatever top padding the head layout declared. Moving the view itself is what a pull-down header needs. Since this is a LinearLayout, I can cast headView's layout params to LinearLayout.LayoutParams, set topMargin, and reassign them. A negative margin then pushes the head above the top.

The early return for a null headView stays as it is. The listener still gets the same top value, so its meaning changes from padding to margin. Callers of this method and the code that computes the hidden offset, probably from the head's measured height, still need a look. I'll update the setRefresh doc to say the negative margin hides the head. A test should check that hidden and shown states set the expected topMargin and leave the head's padding untouched.